Several output-filename dialogs close as soon as "ok" is tapped, even when the handler finds a problem such as an empty name or is still working. The user then loses the dialog and has to start over. Tapping "ok" should run the same handling but leave the dialog open, so it can show feedback or progress and close only when the work is done. This applies to the video-to-audio screen and the similar screens.

Right now the dialog is built with one chained AlertDialog.Builder call. It ends in setPositiveButton("ok", lambda).show(). The platform wraps that positive button so it dismisses the dialog after the lambda returns, whatever the lambda does. The lambda works out the output name from the entered text and the chosen extension, then starts the conv thread. The content also holds a hidden progress view, beep, which can't usefully appear if the dialog is already gone. The dismiss listener that detaches box from its parent also fires on every tap.

I'll split the builder chain and pull the lambda out into a DialogInterface.OnClickListener named ok. I still pass ok to setPositiveButton, because the button has to exist before getButton(BUTTON_POSITIVE) returns anything, and that only works after show(). Then I replace the button's own click listener with one that calls ok.onClick(ad, BUTTON_POSITIVE), which stops the automatic dismiss. Since the dialog no longer closes on its own, I need to check that every path in the handler that should end the dialog (success, or the conversion finishing) dismisses it itself, probably through the dialog argument. Otherwise the dialog stays stuck because it isn't cancelable. Convert, Headphone and Remove get the same treatment. A test should check that tapping ok with invalid input leaves the dialog showing, and that a successful conversion still dismisses it and detaches box.